Call sites across the app repeat the same few steps by hand. They append a set of parts to a StringBuilder in a fixed order, or fold a float into a data class's running hashCode. I want shared static helpers in ArgumentChecks for these steps so the call sites stay short and consistent.

ArgumentChecks today only offers small shared helpers like rejectRemaining, which builds the IllegalStateException for an unexpected leftover iterator element. The string building and hashing that callers need sit inline and are probably duplicated. Each helper needs one order of arguments. appendParts appends first, second, then value. appendValue appends the int before the two strings. appendKeyPrefix does the same with an Object key. floatHash returns (hash + Float.hashCode(value)) * multiplier. They all return void except floatHash, and they mutate the caller's builder rather than returning a string. That differs from r7_2.t, which also returns builder.toString().

Edge cases: StringBuilder.append writes a null String or a null key as "null", so that is the behavior callers get. Float.hashCode treats NaN and -0.0f as Float.floatToIntBits does. Tests should pin the exact append order for each helper, since the names are easy to mix up, and the arithmetic of floatHash, with overflow wrapping as plain int math. Call sites still need to be moved over to these helpers.